The chat fragment's base class is hard to read. Every slash-command handler (/sword, /diceroll, /attack and the others) names its random value "i1", even when that value is a roll, a damage amount or an essay count. The outgoing message is held in a variable called "test". The timestamp is a local named "Date", which shadows its own type. The prefs mode is passed as a bare 0. A setupUsername parameter uses a member-style "m" prefix. Please make the names say what the values are. Behaviour, output text and the stored preferences must not change, since users and saved data depend on them.

Today the send path in ChatFragmentAbstract matches the input against a chain of slash commands. Each branch makes a Random, draws an int or boolean into a local called i1, and builds a canned action string. For most branches i1 is an index into a string-array resource (sword, change, draw, card, chug, fortune, direction). For /write it is the number of essays, for /diceroll a 1–6 roll, for /attack a damage value, and for /coinflip a boolean that picks TAIL when true. After that the code joins the stored colorChat prefix with the input into a variable named test. If that is not empty, it builds a Chat with a Date held in a local literally named Date, then pushes it to Firebase with ServerValue.TIMESTAMP as priority.

The trouble is only readability. i1 says nothing about what the number means, and test sounds like debugging leftovers even though it is the real message. A local named Date can be mistaken for the class. In onCreate the call getSharedPreferences("ChatPrefs", 0) uses a magic number for the mode. There are also two spots where a throwaway local mId exists only to be passed straight into setupUsername. That method's parameter is also called mId, which looks like a field under the project's m-prefix habit.

I'll rename by meaning rather than with one new generic name. Array lookups become index, since that is what they are, and repeating that name across branches is fine because each lives in its own block. The numeric results become essays, roll and damage. The coin boolean becomes tail, which matches the true branch producing "flips TAIL". The message becomes message and the date becomes now. The setupUsername parameter becomes characterId. I'll inline the two mId temporaries, since the calls read clearly without them. For the prefs mode I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. I expect MODE_PRIVATE to be 0, so the same "ChatPrefs" file is opened as before, but I'll confirm that constant's value before relying on it. I'm not touching the odd arithmetic like nextInt(5 - 0) + 0 or nextInt(52 - 2) + 2. Those spell out ranges that the existing comments refer to, and folding them is a separate change.

Edge cases to keep intact: the hardcoded bounds still have to line up with the array lengths, which the comment above the chain already warns about. I'm not changing them here. Input over 250 characters still becomes empty, and an empty prefix plus empty input still sends nothing. UUID.fromString on the stored "uuid" can still throw on bad data, and inlining keeps that same order of evaluation. getCharacters().get(0) in the other branch is likewise unchanged in behaviour.

No other files need edits. Every renamed identifier is a local or a private method parameter. setupUsername is private, so the signature change stays inside this class. I'll still scan the file for any other references to the old names before finishing.

A test should pin down that output strings are byte-for-byte the same, trailing spaces included. With a seeded or mocked Random, /diceroll should give "rolls N" for N in 1–6 and /coinflip should map true to TAIL. Also, given an id that exists in CharacterLab, the username should still be the first DETAIL_DIVIDER field of mBasic[0], and an unknown id should still fall back to the "Char" plus random-number name. Reading and writing "mId1", "uuid" and "colorChat" through the prefs should behave exactly as before.